The camera run screen and a few related classes carry leftover local values that are computed and never used: timing stamps around the bitmap colour processing, timing values in the location map observer, a delay task key, and a custom mode speed. They trigger compiler warnings and mislead readers. These locals should go, with behaviour unchanged.

In CameraRunFragment, startLocal is taken as a Date before the recycled-bitmap check. endLocal and time are computed after mainColor is set and just before mViewModel.bitmap gets subBitmap, and nothing reads them. In the locationMap observer, startMillis (from startTime.time) and endMillis (from a new Date) are also computed and never used inside the loop over value.keys. They look like leftover timing instrumentation. I could turn them into real logging, but nothing consumes the numbers, so I'm simply deleting them. I'll leave startTime itself alone, since it is probably used elsewhere in the fragment and that needs a check.

The same cleanup applies to the unused key in SceneEditViewModel's DELAY branch and the unused speed in DynamicBottomListAdapter. None of these expressions has side effects, so removing them changes no behaviour. No new test is needed beyond confirming that the build has fewer unused-variable warnings and that the bitmap and colour updates still happen.